View holders in the equity awards screens look up their layouts and view ids through the AppResources wrapper, not the app's generated R class. This indirection duplicates what R already provides. Resource references should point straight at R, consistently across the equity awards code.

ExternalLinkViewHolder currently passes AppResources.Layouts.view_holder_external_link_text_view to the ViewModelHolder constructor. It then finds the link TextView through AppResources.Ids.externalLinkTextView and attaches ExternalLinkClickListener via r.a. The AppResources names match the R names one for one, so each reference can switch directly to com.fenratia.mobile.R.layout and R.id with no change in behavior. I'm not adding a new helper or alias, because the point is to drop the extra layer, not rename it. The click listener wiring stays as it is.

The same swap is needed in the sibling holders and adapters: SectionSubheaderItem, SubheaderItem, SubcategoryAdapter, GrantDetailsViewHolder, MultiTickerViewModel and probably others. Each one drops its AppResources import, with SectionSubheaderItem and SubheaderItem dropping the nested Ids and Layouts imports. Whether AppResources can then be deleted depends on any remaining users, which still needs a check. A test should confirm that each holder inflates and finds a non-null link view.